On the blacklist screen's search, results are wrong in several ways. Submitting a search from the keyboard searches from whatever page the list is currently on instead of the first page. After any list load the search box is emptied, so the next pull-up quietly drops the keyword and mixes unrelated users into the results. And when a later page comes back empty or the request fails, the page position still moves forward. Searching and paging should keep showing only users that match the typed keyword.

Right now the editor-action handler hides the keyboard and calls getAllUserBlack with whatever value page already holds. If the user has already paged forward, a new search asks for a later page of the filtered results. Also, after every successful rq_get_alluser_black load, onTaskSuccess calls et_search.setText(""). Since getAllUserBlack reads the keyword from that field, the next pull-up sends an empty keyword and adds unfiltered rows to a list that was supposed to be a search result.

The fix is to reset page to 1 when a search is submitted, so page 1's clear-and-replace branch runs. I will also stop clearing the search box, so the keyword carries over into paging. The page counter also needs to stay in step with what has actually loaded. When a later page comes back empty, I step page back after the "没有更多数据" toast. In onTaskFail, for the rq_get_alluser_black request only, I decrement page when it is above 1, so a retry asks for the same page again. The page > 1 guard keeps page from going below 1, and checking the request code keeps failures of rq_add_blacklist from touching the counter.

A test should pull up once to move past page 1, then type a nickname and submit the search. It should then pull up again and check that the list is not empty and that every row's nickname contains the searched text. That check pins both the page reset and the kept keyword.